The plant care screen's method for recording a care action has a name that doesn't say what it does. The water, fertilize, mist and rotate buttons and the panel toggles should call it by a name that clearly means "log this care." Clearer naming makes the screen easier to maintain.

Today `ColorPickListener.onClick` switches on `kind` and calls `performCareAction` with a fixed code:
- 1 for water
- 2 for fertilize
- 3 for mist
- 4 for the default, rotate

It then paints the matching button with `color`. `PanelToggleListener` calls the same method with 5, 6 and 7. The name `performCareAction` is vague about what happens, which is probably recording a care entry. This belongs to a wider cleanup that also swaps short, unclear names for descriptive or standard ones elsewhere on `PlantCareFragment` and its dialogs.

I'm renaming the method to `logCare` on `PlantCareFragment` and updating every caller in the same step, rather than keeping the old name as an alias. Two names for one action would drift apart over time. The integer codes and the `setBackgroundColor` calls must stay exactly as they are, because only the name changes. Any other callers of `performCareAction` still need a look, or the build breaks. A test should click each colour option and each panel toggle, then check that the fragment receives the same code as before and that the right button gets the colour.